The PEP300Printer report (and the similar report printers) draws the wrong rows when the print system asks for pages out of order, skips pages, or starts past the first page. Each requested page index should always render that page's rows, however often or in whatever order it is asked for.

Today Document.print keeps its own counter. thisPage starts at -1 and increments only when the incoming page is greater than lastPage. That handles repeated calls for the same index, but it assumes pages arrive strictly in sequence with no gaps. If the system requests index 2 first, or jumps from 0 to 3, thisPage becomes 0 or 1. The wrong slice of rows gets drawn, and the NO_SUCH_PAGE check against pageCount fires at the wrong time. The page argument already carries the correct zero-based index, so I'll set thisPage = page directly rather than patch the counter logic. A repeated index still redraws the same rows, which is the behaviour the counter was meant to protect.

lastPage no longer drives anything here but can stay. The Javadoc and the comment on the NO_SUCH_PAGE check still describe a counter of distinct indices, so they need rewording. The same counter pattern exists in the other report printers, and each needs the same fix. A test should call print with indices out of order and repeated, and check that each index yields its own row slice. It should also check that an index at or beyond pageCount returns NO_SUCH_PAGE.